The list adapters that fill rows through BaseAdapterHelper, such as the logistics list in SendListActivity and the sales report grid in ReportMainFragment, call helper methods with unclear one-letter names: D, m and e. Nobody reading these getView methods can tell that one sets text, one sets a background drawable and one returns the row view. I want these call sites to use the helper's descriptive methods, so the adapters can be read and maintained. Every row should still show exactly the same text and backgrounds.

In SendListActivity's getView, the code gets a BaseAdapterHelper for R.layout.list_wuliu and fills the row. It calls helper.D for the tracking number, logistics type, sender, receiver (with or without the receiving area), state name and time. For states 1 and 5 it calls helper.m with bg_wait or bg_dingdang_cancer on tv_states. It returns helper.e(). From how they are used, D takes a view id and a string, m takes a view id and a drawable resource, and e returns the convertView-backed row. The names say none of this.

I will swap each call one for one: D becomes setText, m becomes setBackgroundRes, e becomes getView. The arguments, the string building, the TextTools.isEmpty branch on getRarea and the switch on getStats all stay as they are, so every row should look the same. I considered adding readable wrappers next to the old methods instead. That would leave two names for each operation, so I prefer that callers use only the descriptive ones. BaseAdapterHelper probably has to expose setText, setBackgroundRes and getView with the same meaning as D, m and e. That still needs a check, along with any other callers of the old names.

ReportMainFragment's grid adapter makes the same calls, D three times and e once, so I will convert it the same way and keep it consistent. A test should bind rows for states 1, 5 and some other state. It should assert that tv_danhao, tv_wuliu, tv_send_person, tv_recive_person, tv_states and tv_time hold the same strings as before. It should check the backgrounds applied for states 1 and 5, and that the returned view is the row inflated from list_wuliu.